The real-money roulette gamble window is cluttered with null checks and fallbacks for situations that cannot happen in the game: it is only opened with a pending win, and its counters, callbacks, font and save stream are always wired up. Those guards hide wiring mistakes by quietly doing nothing, and they make the code harder to read. I want the window to state its expectations and fail loudly when they are broken. I also want its unused public surface trimmed, and its flow covered end to end from a real slot win: bet, result, pay or loss, counters, history.

Today CSERealRoulette guards almost every collaborator. Gamble and SpinEnded fall back to 0 when Winnings is null. The betting path spins only when Winnings is non-null. WonCounter and LostCounter are each checked before being incremented. SpinEnded calls OnSpinEnd only when it is set. Close calls OnDisableEvent if present and otherwise Disable(). Draw returns early when SECoreRendering.GetCanvas() is null. DrawText skips a null font or text. LoadResultsFromFile returns false for a null stream. GetNumberRect returns null outside 0..36, and Spin clamps the random number into 0..36 after casting SECore.RANDOM(37.0f).

None of these states belongs to the roulette's real life cycle. The game creates it, sets the counters and events, and opens it through Gamble with the pending win's FloatPtr. A null in any of those places is a setup bug. Silently showing 0, skipping the counter or closing via Disable() would only bury that bug. So I drop the guards and let a misuse fail at the point of the mistake. The two checks on won become a plain if/else on the counters, which means exactly one of the two is bumped per spin.

I prefer removing the guards over the obvious alternative of asserting or throwing explicitly in each place. Asserts would keep the same noise, and a NullPointerException at the first dereference already points at the missing wiring. For the clamp, I need to confirm that SECore.RANDOM returns a value below its argument. If it does, the cast can only give 0..36 and the clamp is dead code. If it can ever return exactly 37.0f, the clamp was doing work, and I have to keep it. That needs a look before I remove it. With the number range guaranteed, GetNumberRect no longer needs its null branch, and I update its comment so it no longer promises null. Every caller probably passes a result or a loop index over 0..36, but I will check.

Other cleanups follow. The empty public constructor adds nothing over the implicit one. WheelRect and ResultRect are only used inside the window, so they become private. RedRect and BlackRect stay public because a test taps their centres to place a bet. I must grep the project for any outside use of WheelRect or ResultRect before narrowing them. Close now relies on OnDisableEvent being set, so I need to confirm the owner always installs it, along with OnSpinEnd. In the same spirit, CSEPaytable loses its defaults and reelSet null checks, and its SetSymbol now requires SetReelSet first. I will check that the game's setup order satisfies that.

Edge cases worth thinking through: Draw without a canvas. It is probably only reached from the render pass, which has one, but I will verify. LoadResultsFromFile is only handed a real stream by the save code. Gamble is only reachable through the roulette button, which is active only with a win above 0.

The test should go through the real game rather than the window in isolation. It should force a win by filling the visible reels and evaluating the paylines, then tap the roulette button and check that the dialog is a child and enabled. It should check that the red, black and zero cells draw in their colours. With seeded SECore.RandomSource, a black bet should land a known number, play its voice clips only after the wheel stops, double the winnings and bump DoubleupsWon. A red bet with another seed should lose and leave winnings at 0. The saved history bytes should round-trip through SaveResultsToFile and LoadResultsFromFile, including after a restart.